On the sales calendar, picking a merchant and then tapping the search icon should lead to a search limited to that merchant. Today the search popup only hands its conditions back to whoever opened it. Those conditions are a date range, an approval number and an amount, all as text. They arrive after a short delay, and nothing carries the merchant through. A search started from the calendar therefore does not reliably show results for the merchant on screen. The icon should open the search popup for the picked merchant, and the popup's search should open the results screen for that same merchant.

Right now the search popup, when its search button is pressed, finishes after a short wait with RESULT_OK. Its result intent carries startDate, endDate, amount as a digits string, authCd (an empty string when none is typed) and amountType. The caller then builds the SearchResultActivity intent itself and parses the amount into a long. A merchant id never goes through that path. I still need to look at how the calendar fragment wires iv_calendar_search today and whether it passes anything about selectedMerchant.

I'd rather have the popup start SearchResultActivity directly and then finish. Keeping the result contract would mean every opener, the calendar included, repeats the translation into result extras and has to remember the merchant on its own. If the popup receives merchantId in its starting intent and forwards it, the calendar only has to pass merchant.id when it opens the popup. The results screen then gets the same extras no matter where the search began. It also removes the delay before finishing, so the popup is finishing as soon as the button is clicked. The extras change shape. amount becomes a long, and authCd is left out when empty instead of being sent as "". I should check the results screen's rules about which extras count as conditions, so that a missing authCd and a missing merchantId read as "no condition".

Edge cases are "all merchants" and a merchant id that is absent. When selectedMerchant is null the popup should get no merchantId, or something the results screen treats as unset, and the results should not be narrowed. I also need to look for any other opener that relied on onActivityResult from the popup. Each one has to stop expecting a result, or it will wait for a result that never comes.

The existing J09 test in SearchTest has to move to the new contract. It should read the next started activity instead of the result code and check startDate, endDate, amount as 15000L and no authCd. A new calendar test should pick a real merchant through the picker and tap iv_calendar_search. It should then assert that the next started activity is SearchPopupActivity with that merchant's id. Finally it should build the popup from that intent, press search, and assert that SearchResultActivity starts with the same merchantId while the popup is finishing.